On the edit-account screen, the delete-error dialog comes up even when no account error has occurred, as long as the account is not yet marked deleted. A snackbar also appears whenever the profile error flow emits, including when it clears to null. Errors should only be surfaced when an error actually exists.

The onErrorAccountDelete lambda in EditAccountFragment decides whether to show the delete error dialog. It currently uses an OR: data.accountError.value != null || data.accountDeleted.value != true. So an ordinary state, with no error and no deletion yet, already satisfies the second clause and raises the retry dialog. The intended meaning is "there is an error and the account was not deleted", which needs an AND. Then a successful delete or a null error both suppress the dialog.

Separately, the collector on data.profileError calls showSnackbar() on every emission. A null emission, such as the initial value or an error being cleared, therefore flashes a snackbar for nothing. I'll keep the calls to onErrorOrPhoneChanged and onErrorOrAccountOrProfileChanged as they are, since they probably need to react to clearing too, and guard only the snackbar on it != null. Tests should check that there is no dialog with a null error, no dialog after a deletion, a dialog on error without deletion, and no snackbar when the profile error is null.